When a manager approves or rejects a request with a comment containing characters such as "&", the note arrives truncated. For example, "Thanks for covering & planning" is saved as "Thanks for covering". Approval and rejection notes should reach the workflow approval API and be stored on the request exactly as typed.

ApprovalsAdapter and RecommendationsEmployeeAdapter build the workflowApprovalAPI query by concatenating "&notes=" with the raw comment. The whole string is then encrypted. Once the server decrypts and splits the parameters, an "&" inside the comment starts a new parameter and cuts the note short. The fix is to pass the comment through URLEncoder.encode with UTF-8 at all four places: approve and reject in both adapters. Encoding only the note matches how the other values are sent. Rewriting the builder or escaping just "&" would miss "=", "+" and non-ASCII text. Those calls already sit inside the try blocks that catch Exception, so the checked encoding exception needs no extra handling.

The existing panel test only uses plain text, so it never catches this. I'll change it to type "Thanks for covering & planning". Then I'll assert two things: the sent notes parameter equals that text, and the stored overtime record's approvalNotes equals it too. That pins down the full round trip, not just what the client sends.